When I rearrange the table's columns by dragging a header, the order is saved, but at the next start it comes back wrong. A moved column lands somewhere else than where I dropped it. The saved order should be restored exactly as it was left, so users don't have to rearrange the columns again every session.

Right now updateTablePaneColumnOrder reads each digit of the preference string as the view position that model column i should go to. It looks up getColumnHeaderIndex(coloffset) and moves that column to the digit's value. The header's mouseReleased writes the string the other way round: character i is the model column shown at view position i. For a single swap the two readings agree, which probably hid the bug. For a rotation they don't. Dragging column 0 to position 2 saves a string starting "1203", and the restore code scatters the columns instead of putting them back.

I'll change the restore code to read the writer's format rather than the other way round, because the saved strings in users' preferences already use that format. For each offset, I take the digit as the model column, find its current view index with getColumnHeaderIndex, and move it to position coloffset. Going left to right, the positions already filled stay put, because each move targets the next slot. This still relies on getColumnHeaderIndex returning the current view index of a model column, which needs a look. The doc comment gets updated to match. The test should drag column 0 to 2 and fire a header release. It should check that the saved string starts "1203", then reset the columns, reapply the order, and compare the full column-name sequence.